The opportunity detail screen's view callbacks have names that do not match what they do, and anyone reading the presenter is misled. showLoading only closes the add-user dialog. hideLoading and requestPermissions toggle between the single and the double footer. showError sets the footer button label, and it gets ordinary labels such as "释放" and "绑定". dismissDialog schedules a delayed reload. Please rename these callbacks in the view interface, the activity and the presenter so each name says what it does, and keep the behaviour exactly as it is. The goal is that the presenter logic reads correctly and is not changed by mistake later.

Right now OpportunityDetailPresenterImpl.setupFoot calls requestPermissions for STATE_FIVE. That call makes the activity hide mTvOppFootSingle and show mLlOppFootDouble. For the other page types it calls hideLoading, which does the reverse, and then showError with "释放" or "绑定", which sets the single footer's text. After the add-user request succeeds or fails, the presenter calls showLoading, and that only dismisses addUserDialog if it is showing. After a successful ret == 0 it also calls dismissDialog, which posts a message on reloadHandler with a 500 ms delay to reload the detail. The interface javadoc even says requestPermissions is a permission prompt, and that is wrong. None of these names describe the behaviour, so I am doing a pure rename rather than touching any logic.

I rename them as follows: showDoubleFoot and showSingleFoot for the footer toggle, setFootText for the label, dismissAddUserDialog for the dialog close, and reloadLater for the delayed reload. I am not merging the two footer methods into a single boolean setter, even though the code suggests it. Two named calls keep the presenter's branches easy to read and keep the change mechanical. I also fix the showMessage parameter typo in the interface while I am in it. The activity comments that point to dismissDialog, including the ones in onCreate and onDestroy, need updating, and so does the presenter javadoc on setupFoot. I should search the project for any other implementers or callers of OpportunityDetailView. There may be a mock in the tests that would stop compiling.

Behaviour must stay the same, including the 500 ms delay, the isShowing guard, and the null-view checks in the callbacks. A presenter test with a mocked view should check four things. STATE_FIVE calls only showDoubleFoot. STATE_FOUR calls showSingleFoot and then setFootText("释放"). STATE_SIX and STATE_SEVEN set "绑定". The add-user success path with ret == 0 should call dismissAddUserDialog and then reloadLater.